Cloning a live-room view item loses its position list: the copy's livePositonList is null, so anything that duplicates a view and then reads its positions finds nothing. Clones should keep the position data and still start unselected.

Right now clone() calls the full LiveViewBean constructor with filePath, downFileUrl, viewType, rectF, viewId, chromeColor and the other fields. The constructor gives the copy its own RectF and replaces a zero id. livePositonList is never passed in, though, so it stays null. isSelect starts false. The class comment and the method comment both say plainly that the position list is skipped. Callers that clone a bean and expect its positions get null instead. That probably explains missing or lost position data after duplication.

The fix is to keep the constructor call and then set the list through setLivePositonList. The alternative is adding yet another constructor parameter, which would ripple to every caller. I'll share the list reference rather than deep-copy it. That matches what the fix needs, but changes through either bean will show in both, so I need to check whether any clone caller mutates the list. A null source list still gives a null copy. Both doc comments need updating. A test should check that the clone's list is the same list as the original's, that isSelect is false, and that rectF is a distinct object.